The status colouring in the multiplex sub-status panel still looks up status text in the old general-constants class. The other status panels now take their status text from a single shared list. This panel should do the same, so that its status colours match theirs and nothing is left depending on the old class.

In MuxSubStatusPanel, cells in the TaqMan and primer status columns get their colour from Arrays.binarySearch. It looks up the cell text in GeneralConstants.STATUS_CODES and switches on the index it finds. The sibling panels, MuxStatusPanel, MethyLightResultsPanel and the AD panels, are being moved to Constants.QUALITY_LABELS, so this panel should move too. It is the smallest fix: change the import and the array in the binarySearch call, and leave the switch alone. Rewriting the colour logic would mean this panel no longer matches the others.

The catch is that the colours are chosen by position in the array. The switch cases only work if QUALITY_LABELS keeps the order STATUS_CODES had, and binarySearch only works if the array is sorted. Both still need checking. A value that is not in the list gives a negative index. A test should check that each status label gets the same colour as before, and that unknown text falls through to the default case.